The helper classes around the drive browser screen name their fields with single letters such as `a`, `b`, `c` and `d`. The click callback, the directory loader and the resolve and search callbacks are hard to read and risky to edit because of this. Give those fields and constructor parameters descriptive names. Behaviour must stay exactly the same.

In ItemClickCallback the only field is `a`, a DriveBrowserActivity. The class uses it to open an item on click. On long click it reads `mountId`, runs a favourite toggle on the activity's executor through the drive DAO, and posts a toast back with runOnUiThread. None of that logic needs to change. The problem is only that `a` says nothing. Because this is a pure rename, I'm calling the field `activity`, which matches the constructor parameter. I'm not giving it a looser name like `owner`, because the class holds nothing else that would make that clearer. Keeping it public and final preserves how any other code reaches it, though I still want to check whether anything reads `.a` from outside. The lambdas capture `this` and read the field, so I must rename each use, including the nested toast call that passes `activity` as both the context and the string source.

The same cleanup covers the sibling classes. DirectoryLoadTask gets `kind`, `owner`, `pathOrItemId` and `tokenOrPosition`, because its fields mean different things in case 0 and case 1. Its explanatory comments need updating to match the new names. ResolveCallback, BrowserClickListener and SearchCallback get the same treatment. No test should see a difference. Checking that long-press still adds or removes a favourite, and shows the right toast, is not enough on its own to confirm nothing broke.